The login binding class still uses the short, unclear types j.k.e and j.k.g for its binding component and its two-way text listener. It also imports ClickHandler from a package that the other binding classes no longer use. The form and chat bindings have already moved to the standard data binding types and to a shared ClickHandler. The login binding should match them so that it compiles against the same library types, and the two-way update of the typed text should keep working.

This binding class implements ClickHandler.Listener, and it takes ClickHandler from app.main.core.ui.click. Its constructors accept a j.k.e as the binding component and pass it on to ViewDataBinding.a. Its textWatcher field is a j.k.g whose method a() reads the text of searchInput through a_2.d and pushes it back into the text variable. The sibling bindings, such as the e-mail form and the message bindings, now take ClickHandler from app.ui.callback. They use DataBindingComponent and androidx.databinding.InverseBindingListener with onChange(). This class is out of step with them and probably fails to compile against the shared types.

I switch the import to app.ui.callback.ClickHandler and import DataBindingComponent. Both constructor signatures change to take it, and textWatcher becomes an InverseBindingListener whose body moves from a() into onChange(). The body itself stays as it is. It still reads the text with a_2.d(searchInput) and writes to the text field. The e-mail form binding keeps a_2.d in the same way. The message binding went further and now calls TextViewBindingAdapter. I keep this change narrow and leave that step for later.

Anything that builds this binding or calls textWatcher.a() directly still needs a look, and so does whatever hands the listener to the text-watcher adapter. Those callers must now expect InverseBindingListener and onChange(). A test should inflate the login layout, type into searchInput, and check that the text variable holds the typed value. It should also check that the click listener still fires through ClickHandler.Listener.